The task executors in the tasks package extend an unclear base class, d_2, from androidx.activity.result. They expose the disk-IO and main-thread checks only as b and d, and they have no way to post work to the main thread. I want them to behave as proper androidx TaskExecutor implementations. Callers should use the readable executeOnDiskIO and isMainThread names, and should also be able to post runnables to the main thread.

Right now both ArchTaskExecutor and DefaultTaskExecutor extend d_2 and call super(1) in their constructors. They override b to run work on disk IO and d to check the main thread. ArchTaskExecutor forwards both calls to mDelegate, which is a DefaultTaskExecutor unless someone replaces it. The static sIoThreadExecutor looks up getInstance() on every execute, so a replaced delegate takes effect. The base type is unclear, and its one-int constructor argument has no obvious meaning. Anything that expects androidx's TaskExecutor cannot accept these classes.

My plan is to have both classes extend androidx.arch.core.executor.TaskExecutor and drop the super(1) calls. I rename b and d to executeOnDiskIO and isMainThread, and keep their behaviour. That abstract class also requires postToMainThread. In DefaultTaskExecutor I implement it with a Handler on the main Looper. ArchTaskExecutor just delegates it like the other two methods, so swapping mDelegate still covers every call. sIoThreadExecutor has to call executeOnDiskIO on the delegate.

The test in BuildingBlocksTest needs the new names. It should still check three things: isMainThread is true on the test thread, and the three disk-IO paths each run on an arch_disk_io_ thread. Those paths are the singleton, sIoThreadExecutor and a fresh DefaultTaskExecutor, and on those threads isMainThread should be false. Other callers of b and d elsewhere probably need the same rename, and I still need to look for them.